The search screen's pull-to-refresh listener reaches the fragment through a wrapper target and calls accessors with unclear names, unlike the view model's current parameter names. It should take the search fragment directly and read clearly, keeping today's refresh behaviour, so the home listeners are easier to maintain.

Today `SearchSwipeRefreshListener` receives a `HomeSearchFragment.SwipeTarget` and goes through `owner.fragment` for everything. It sets the refreshing flag with an unclearly named `g(true)` and gets the view model through the static `HomeSearchFragment.viewModelOf`. It passes the search field's `text` (not converted to a string) as `keyword` and clears the flag inside `refreshDoneCallback`. The sibling listeners for home, load-more and feed details follow the same wrapper pattern, so I am moving all of them to take the fragment itself. I could keep the wrapper and only rename its members, but it adds nothing beyond an extra hop. I will use the fragment's `viewModel`, `searchEditText` and `refreshState`, and call `set` on the observable.

The behaviour has to stay the same. The text stays untrimmed, unlike `loadMoreFeeds`. It now goes in explicitly as a `String` under `keywords`. The flag is set before the call and cleared only in `callback`, so if that callback never fires the spinner probably stays on. The fragment has to expose those members to the listener, and `searchFeeds` has to accept `keywords` and `callback`. Both still need a check. A test should pin down three things: a refresh sets `refreshState` to true, `searchFeeds` receives the untrimmed string, and running the callback resets the flag.